The titled context menu lambdas declare their scroll state with unrelated types. `SpatialContextMenuLambda` and a few siblings use `ProviderHolder`, and others use `Reducer`. In every case the value is the menu's scroll state. Callers cannot pass a real Compose scroll state through these classes without casting or wrapping it. The scroll-state parameter and field in each of these classes should take Compose's scroll state type directly, so scrolling is typed consistently from end to end.

Right now `SpatialContextMenuLambda` keeps its captured scroll state in a `ProviderHolder` field, `$scrollState`. It takes one in its constructor and reads it back into a local when invoked. The sibling lambdas are inconsistent. `TitledContextMenuBody` and `TitledKondoMenuContent` also use `ProviderHolder`, while `TitledContextMenuTier`, `TitledContextMenuBody2` and `TitledContextMenuPopup` use `Reducer`. Neither type says what the value is. The value ends up wherever the menu's scrolling is set up, so the type it really needs is `androidx.compose.foundation.ScrollState`.

I could introduce a shared wrapper interface so the two existing types line up. That would only add a third indirection. I would rather type the field, the constructor parameter and the local as `ScrollState` across the whole chain, and import it in each file. These lambdas pass the value down to one another, so they all have to change together. A mismatch in any one of them would break construction. Each constructor keeps its argument order, so only the types move, and any leftover use of `ProviderHolder` or `Reducer` methods on the value needs a look. A test should build the menu with a real `ScrollState`, check that the same instance reaches the scrolling content, and check that scrolling the content changes it.